The pad setup password login activity no longer builds against the current account utility APIs. Several helpers it relies on have been renamed or moved. These cover the TalkBack flag, the cloud-setup check, login result reporting, the digits-only account check and the CommonUtils import. Other login screens are already moving to the new names. This screen should work as before with the new APIs. That means the same focus rules under TalkBack or landscape, the same phone-number validation, the same login event when no jump type is set, and the same follow-up screens after login.

Right now this activity refers to helpers that are no longer where it expects them. It reads FunctionUtils.talkBackEnabled in three places: the two focus blocks that clear focus and hide the keypad under TalkBack or in landscape, and the block that installs the button-role accessibility delegate on titleLeftButton. It calls LoginStateManager.getInstance().reportAccountFailMsg(0, fromContext) in two places when callbackState is 0 or 3 and loginJumpType is empty. It gates LoginGuideManager.getInstance().startActivitiesAfterLogin2() on FunctionUtils.isCloudSetupDone(loginPkgName). It validates phone-mode accounts with InputChecker.isDigitsOnly. And it imports CommonUtils from the logging package. The neighbouring login classes are switching to the new names: BaseLoginActivity already calls isCloudInSetupWizard, and the Kotlin login screen moves to setNightMode and setTextWeight. So this file is simply left pointing at the old symbols.

The fix is to repoint every reference and change no logic. The TalkBack flag becomes FunctionUtils.sMIsTalkbackEnable. The name is odd, but it is what FunctionUtils now exposes, and I would rather match it than add a local alias that hides which flag is read. The cloud check becomes isCloudInSetupWizard, the same call BaseLoginActivity uses for its sceneType 5 branch, which keeps the two screens consistent. The explanatory comment above that call talks about cloud setup being "done". I should confirm the helper's meaning matches that wording rather than assume it.

Login event posting moves from an instance method on the singleton to the static LoginStateManager.postLoginEvent. It still takes the same code 0 and fromContext. I still need to confirm it posts the same event that callers of this screen listen for, because both the normal back path and the other cancellation path depend on it. The digits-only check now comes from apk.zip.CommonUtils. That package name is unclear, but it is where isDigitsOnly lives now. A CommonUtils is already imported from app.switchui, so I call the digits helper by its full name instead of importing a second CommonUtils. The InputChecker import goes away entirely.

For edge cases, phone mode must still reject any account containing non-digits and show msg_login_phone_error. The empty-account early return just before that check stays as it is. I should confirm the new isDigitsOnly treats an empty string the same way the old one did, because any change there would only surface if that earlier guard is later removed. The focus rule must stay an OR of the TalkBack flag and isLandscape, so both conditions still hide the keypad independently.

A test should check several things. With TalkBack on, and separately in landscape, neither input keeps focus and the keypad stays hidden. Otherwise the account field takes focus. In phone mode, entering "12a" shows the phone error toast and does not submit. Leaving the screen with an empty loginJumpType posts exactly one login event with code 0. The post-login activities start only when isCloudInSetupWizard returns true for loginPkgName.